When an agent creates or deletes a whole file, the change review should show that file's text in a read-only editor, just as an edited file already shows in the platform's diff viewer. The embedded editor must fit its content's height up to a limit. It should keep its scroll position when it is scrolled out of the list and back in, and report when it gains focus. Wheel scrolls it cannot use should move the surrounding view. Editors should also be reused rather than rebuilt, so long reviews stay responsive.

This file already handles embedded diff viewers. `adjustViewer` folds to the target chunk and returns the preferred height, and the pool keeps viewers per `DiffKey` so a diff scrolled out and back is not rebuilt. The pool can also pre-create read-only editors per `EditorKey` through `preheatEditor`. But nothing hands one of those editors to a composable and takes it back, and nothing in this file follows an editor's scroll, size or focus. The test now expects `PlatformViewer` to show a new file's text in such an editor, so that plumbing has to exist.

In the pool, a plain editor works differently from a viewer. A viewer is counted and shared, but a Swing component can live in only one parent. So an editor has to be lent out and returned. `borrow` takes the pooled editor out of the map, or makes a new one. `release` puts it back, unless another editor for the same key has been pooled meanwhile; in that case the extra one is released. The parent-disposable cleanup must release only an editor that is still pooled, never one that is out on loan.

On the Compose side, the editor may be swapped between compositions. So the scroll offsets and the height belong in Compose state: `MutableIntState` for X and Y, and a `MutableState<Dp>` for the height. The editor only writes into them and reads back from them. I write small helpers rather than putting everything in the composable. `attachListeners` adds adjustment listeners on both scroll bars, a resize listener on the content component, and a focus listener. It also turns on wheel propagation with the existing `enableScrollPropagation`, and returns one `Disposable` that removes all four listeners, so an effect can pair it with `detachListeners`. `restoreScroll` scrolls the editor back to the saved offsets and sets the height. `setupWrapper` reuses `attachEditorToWrapper`, so moving the component out of its old parent works the same way as it does for viewers.

A few edge cases matter. Before layout, the content's preferred height can be 0, so I skip it rather than collapse the editor. The height gets `HEIGHT_ROUNDING_BUFFER` added, and in `restoreScroll` it is capped at the given maximum. The resize listener writes the uncapped height, so it probably needs capping again where the height is used; that still needs a look. The focus callback comes in as a `State`, so the latest lambda runs without reattaching listeners. The Compose wrapper file loses `MIN_HEIGHT_LIMIT` and `LocalSessionDisposable`, so any use of them elsewhere probably has to move or go.

The test should check that a whole new file, rendered through `PlatformViewer`, shows exactly its text in one editor. It should also check that this happens alongside the split and unified diffs, and that the chosen layout is still kept in the settings.